The course-creation servlet, along with its siblings (the class-creation, course-modify, agenda-input, course-list and enrollment pages), styles every label by wrapping a freshly built SimpleItem in an explicit upcast to Item before calling setBold, setCenter, setItal or setFontColor. The casts add noise to every label expression and keep an otherwise unneeded import of oracle.html.Item alive. I want these label expressions simplified so they read plainly. The pages should render exactly as they do now, with the same text, bold, italics, centering and colors, and the form fields in the same order.

Every styled label in CreateCourse is written as ((Item)(new SimpleItem("..."))).setBold(), often followed by more chained setters such as setCenter(), setItal() or setFontColor(Color.black) or Color.red. This pattern appears in the privilege-denied message, the "Create a new Course" heading, the "All inputs are required..." notice, and the four field labels in courseForm. The cast is an upcast from SimpleItem to Item. It does nothing at runtime, and the setters are probably declared on Item and returning Item, so they should be reachable directly on the SimpleItem. The only thing the cast buys is the import of oracle.html.Item, and nothing else in this file appears to reference Item.

I plan to drop the cast and keep a single set of parentheses around the construction, as in (new SimpleItem("...")).setBold(). Dropping the parentheses entirely would be equally legal Java, but keeping them holds the change to a minimal, mechanical edit that matches the shape of the old code and is easy to apply the same way across the sibling servlets. One thing I still need to confirm is that the chained result types work as before. setBold().setCenter() and the setFontColor chains previously compiled against Item's return types. The receiver is now statically SimpleItem, but calls inherited from Item still resolve and return whatever Item declares, so addItem and TableDataCell should receive the same type they did before. If SimpleItem overrides any of these setters with a narrower return type, it only narrows, which is harmless.

The change has to be made consistently wherever the cast idiom appears: CourseList, CreateClass, CourseModify, AgendaInput, Enrollment, and probably other servlets in the project. Each file's Item import can go once its last use is gone. In CourseList and Enrollment I need to check for any remaining Item references before removing that import. CourseModify reuses CreateCourse.courseForm, so its form output follows automatically from this file.

Behavior should not change, so the check is compilation plus rendered output. The HTML from the privilege-denied path and from the course form should match byte for byte what the pages produced before. That covers the bold and italic markup, the center alignment on the heading, the red notice, and the black labels sitting next to their TextFields and the TextArea in the same order.